The map layer is split across several separate wrapper types, each called MapAdapter and each in a different package (mapadapter, map, maps, app.map). Stop and bus markers, routes and legs each accept their own wrapper. Markers and routes should draw straight onto the Google Maps map object that the screens already hold, so there is one consistent map type everywhere.

StopMarker implements Stop3. Its addToMap and showInfoBubble take a MapAdapter from the mapadapter package. The marker classes it uses also come from wrapper packages: BitmapDescriptor, BitmapDescriptorFactory, Marker and MarkerOptions from mapmodel. Yet the class already imports LatLng from com.google.android.gms.maps.model. So positions are in Google types while markers and the map are in wrapper types. Other classes like BusMarker, the route classes and RouteLeg each import a MapAdapter from a different package, so callers cannot pass one map object to all of them. The fix is to accept GoogleMap directly and use the Google model types. I am not adding yet another adapter, because the other classes are already moving to GoogleMap.

The method bodies should keep their documented behaviour. A second addToMap call only updates the z-index and keeps the current icon. A null line list for the bubble is treated as empty. The Stop3 interface probably needs the same signature change, and so does every caller that passes the map. A test should check that calling addToMap twice yields one marker, and that a null list still produces a one-column bubble.